Every createButton or createMenuItem call on a Command adds another action that the command keeps holding forever. Components that are created and thrown away cannot be reclaimed. The command should only keep actions whose components are still in use, so long-running UIs stop leaking.

Right now Command keeps its ActionAdapters in a LinkedList. Nothing ever removes from it, so each created button or menu item pins its action, and through the action probably its listeners and components, for as long as the command lives. The obvious alternative is an explicit remove hook. That would need callers to dispose components, and Swing gives no reliable point for it. Weak references fit better: a set built with Collections.newSetFromMap over a WeakHashMap lets an action drop out once nothing else references it. Live components hold their action, so live actions stay in the set.

A set loses insertion order. Identity-distinct adapters are still distinct entries unless ActionAdapter overrides equals, which I still need to check. getActions now returns a Collection, so callers that index or rely on List need a look. They probably just iterate, for example to propagate enabled. Garbage collection timing makes the weak behaviour hard to test deterministically. Tests should at least keep pinning that enabling and disabling reaches every live component, including ones created later.